When candle chart data is refreshed, the DK and KP indicator flags update right away, even if the refresh is for a source other than the current one. The chart can then show a DK/KP state that does not match its data. The flags should change only when the refresh is for the source already showing.

Right now refreshData in CandleChartAdapter sets isDk from whether sourceType is "DK", and sets isKp from whether it is "KP". It then maps every source except KP to "MA" and hands off to super.refreshData. The comment says a refresh only counts as the same request when the current source is MA or KP. So when a refresh is rejected as a different request, probably inside super.refreshData, the flags have already changed and no longer match what is on screen. For example, a DK refresh while KP is showing clears isKp but keeps the KP data.

My fix is to work out dk and kp into locals first. I then write them to the fields only when the mapped sourceType equals getSourceType(). I still need to check that getSourceType() returns the source currently displayed before the super call. I could move the flag writes to after super.refreshData. But that depends on super's internal rules, and the comparison here is explicit. A test should cover two cases: a DK refresh over MA sets isDk, and a DK refresh while KP is showing leaves isKp true and isDk unchanged.